The shared click and string helpers used across the social screens are moving to a consolidated set of utilities. Callers should use `ClickUtils` for wiring click listeners and `StringUtil` for null-to-empty conversion instead of the old `ClickHelper` and `TextHelper`. The tips screen still refers to the old helpers, as do the picker dialogs, the self-profile description presenter, the edit-description screen and the AI suggestion dialog. Every caller should move over so the build stays consistent. The tips screen should behave exactly as it does now for titles, hints, initial text, button clicks and the returned result.

Today the tips activity leans on two helpers. `TextHelper.nullToEmpty` guards every string intent extra: the input hint, the title, `tipsType` and `initData`, where the result is then trimmed. It also guards the content that `saveAndFinish` puts under `RESULT_CONTENT_KEY`. `ClickHelper.setClickListener` attaches `onCloseClick` and `onSaveClick` to the close and save buttons. The need is not a bug in this screen. The helper classes are being consolidated under `ClickUtils` and `StringUtil`, so every caller has to point at those classes.

The obvious alternative is to leave the old classes as thin forwarding shims and migrate callers gradually. I would rather update all callers together. Shims would leave two names for the same behaviour, and new code would keep picking the old one. The edit is mechanical: swap the imports and the class qualifier at each call site, keeping the same method names and arguments. The tips activity uses the plain `setClickListener`. The picker dialogs, the profile presenter, the edit-description screen and the AI suggestion dialog use `setDebouncedClickListener`. I must keep that distinction exactly and not quietly switch the tips buttons to the debounced variant, because that would change click behaviour as a side effect of a rename.

The main risk is a semantic difference hiding behind the new names. I still need to look at `StringUtil.nullToEmpty` and confirm that it maps null to "" and returns any non-null string unchanged. The `initData` path calls `.trim()` directly on the result, so a nullable return would crash when the extra is missing. I also need to confirm that `ClickUtils` offers both `setClickListener` and `setDebouncedClickListener` with the same signatures, taking a `View` and an `OnClickListener`-compatible method reference. `findViewById` can return null for the buttons, so `ClickUtils` should probably tolerate a null view the way the old helper presumably did. That needs checking rather than assuming.

Beyond this file, the same swap applies to `PickerSingleListDialog`, `PickerDoubleListDialog`, `SelfProfileDescPresenter`, `EditDescActivity` and `AiSuggestDialog`, plus any other callers a project-wide search turns up. `EditDescActivity` also imports `SimpleTextWatcher`, which is moving from the `app.text` package to `watcher`, so that import changes too. Once nothing references `ClickHelper` or `TextHelper`, the old classes can go, probably in the same change or a follow-up.

For tests, compilation catches most of this, so the behavioural checks matter more. `StringUtil.nullToEmpty` should be pinned to return "" for null and the same string otherwise. Launching the tips activity with no extras, or with a null intent, should still give an empty title, hint and type and an empty trimmed `initData` without throwing. `saveAndFinish(null, …)` should put "" under `RESULT_CONTENT_KEY` and keep the by-click flag. The close and save buttons should still call their handlers through the non-debounced listener.